The settings class exposes its preference accessors under names with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, and the private getLong2 and putLong2. Nothing else in the class explains the suffix. It makes callers read oddly and suggests a second variant that would explain it. Callers across the SDK and the tests use these names, so every call site carries the confusion. The accessors should have plain names matching the value type they read or write. Stored keys, defaults and behaviour should stay exactly as they are.

The class wraps SharedPreferences obtained through getPrefs(ZalteriaSdk.getContext()). putLong2 and putBoolean2 skip empty keys. putString2 writes whatever it is given. getString2 returns "" for a missing or empty entry. getLong2 returns 0 for an empty key or a missing entry. getBoolean2 starts from false and only reads when the key is non-empty. All writes use commit(). The higher-level methods route through these helpers. Those include setLastContactSync and getLastContactSync with their Long.MIN_VALUE cache sentinel, setUserLoggedIn and isUserLoggedIn, and setGcmRegistered and isGcmRegistered.

The problem is only naming. The "2" suffix carries no meaning that I can find in this class. It is unclear why it is there, and it leaks into every caller. I want the plain names getString, putString, getBoolean, putBoolean, getLong and putLong. Each body stays identical, and so do each visibility, each key string such as "has_UserloggedIn", "gcmRegistered" and "lastContactSync", and each default. The data already on users' devices keeps reading back the same way.

I could keep the old names as deprecated forwards alongside the new ones. The public ones are called only from inside the SDK as far as I can tell, so I prefer a clean rename that leaves one name per operation. Before I commit to that, I still need to check whether any external integrator calls getString2 or the other public methods. If one does, a forwarding shim would be needed. getLong and putLong are private, so renaming them touches only this class. I also need to confirm the class has no existing overloads or methods with those plain names that would clash or change overload resolution. The signatures differ only by name, so the renamed helpers should resolve exactly as before.

Other call sites have to move with the class. AppStorage reads and writes "first_install_time_key". AccountManager2 stores and reads the registration values such as "NormalizeTargetPhoneNumber" and "ValidationIdForChangingPhoneNumber". ContactSyncManager toggles "is_contact_syncing". SdkSettingsTest saves and restores "balanceValue" and "balanceExpireDate". Those keys stay as they are, because the values already on disk must still be found. The compiler should flag any caller I miss, but I will still search the project for the old suffixed names, including in reflection or strings.

For tests, the existing SdkSettingsTest already exercises the string path. It checks that setBalanceValue stores hex cipher text readable through getString, and that an empty value reads back "". It also checks that a value that fails to decrypt reads as unset. Those tests should pass unchanged apart from the rename. I would also want a test that a missing key yields "" from getString and false from getBoolean. Another should show that setLastContactSync followed by getLastContactSync round-trips through the renamed long helpers.